RxPredicateMapper and its sibling mappers import ObservableSource and SingleSource under cryptic aliases such as i_2 and p_2. That makes the casts and comments hard to read and review. The casts should use the real type names, with runtime behaviour unchanged.

Today `apply` in RxPredicateMapper switches on `type`. For 0 and 1 it casts the function result to `i_2<*>?`, and for every other type it casts to `p_2<*>?`. The comment also talks about "p_2". Those names are only import aliases for `io.reactivex.ObservableSource` and `io.reactivex.SingleSource`, so a reader has to check the import block to learn what each branch produces. The fix is to drop the `as` aliases and write the real simple names in the casts and in the comment. This is a pure rename. The casts, the nullable `?` and the branch structure all stay the same, so a null result still passes every branch.

I could merge the identical 0 and 1 branches, but that would change structure and is outside this task. The same aliases appear in RxFunctionMapper, RxConsumerMapper, FridgeRxAdapter and ConsumerMapper, which also aliases Rx `Function` and `Consumer`. PaymentMethodNotLoadedMessage aliases TextProvider as `i_2`. All of these need the same treatment.

Inside ConsumerMapper, importing `io.reactivex.functions.Function` unaliased probably shadows Kotlin's own `Function` in that file, so that file needs a compile check. A test should confirm that each `type` still casts to the same class and that null passes through.